Several public settings in Config are named for things they have nothing to do with. The one passed to the azan player, the time-zone index, the daylight-saving flag, the stored city label and the city marker all have misleading names. Each name should say what the setting holds, so the prayer-time code is readable, without changing behaviour or saved settings.

Right now splashMode is passed to playAzan and picks the azan sound. textSize goes through CharMapper.zoneOffset as the time zone. autoScroll is the daylight-saving argument to PrayerTimes.calculate, both in PrayerAlarmThread and in ReaderCanvas. keyCodes is the encoded city label that ReaderCanvas puts after fieldLabels[1]. splashHeight holds a city index, and TimeEntryCanvas sets it to 321 to mark manually entered coordinates. I'll rename them to azanSound, timeZone, daylightSaving, cityName and cityIndex. I'll keep the types and initial values, and I won't add accessors, because the fields are read directly everywhere and a plain rename is the smallest clear fix.

Every reference has to follow. That means SettingsStore's write and read paths, PrayerAlarmThread, ReaderCanvas, the comments that mention keyCodes, TimeEntryCanvas, and PrayerTest. SettingsStore must keep the same write order and widths, including the single signed-byte length prefix for the city name, so records saved earlier still load. The existing PrayerTest assertions on timeZone, cityIndex (321) and cityName after choosing Tehran or entering coordinates should pass unchanged in meaning.